Callers that show the promotions web page from a message banner have nothing on MessageBanner to call. They need an entry point that renders the resource's page and passes through its URL-change and error callbacks and its retry action.

Today MessageBanner holds only rememberNavController, which hands back Navigation Compose's controller under the name its compiled callers use. Nothing on it draws web content, yet the banner's callers want to show the promotions page for a resource. The page itself already lives in promotions.PromotionsWebContentLambda, which takes the modifier, the resource, the URL, error and retry callbacks, the changed flags and a last integer. Its invoke then takes a null state, the composer and the flags. So I will add a content function that builds that lambda and calls it, passing everything through unchanged.

ScreenComposables gets the same kind of content for the change-of-tariff page but passes 1 as the last argument. What that integer selects is unclear, so I keep 0 for the banner. A test should check that the resource and all three callbacks reach the lambda unchanged, and that the banner uses 0.